The battery management page reaches the ad loader through its raw static `instance` field when it loads the scan and optimize ads. Callers should go through the loader's supported single access point instead, so that every screen uses the same ad manager consistently.

Right now `ManageBatteryPageActivity` calls `AdLoadManager.instance.loadAd` twice. The first call is for the scan scene with `DEFAULT_INDEX` and an `AdLoadCallback`. The second is for the optimize scene at `DEFAULT_INDEX + 1` with a `BatteryPageListener`. `AdLoadManager` now exposes `getInstance()`, which returns `Holder.MANAGER`. That gives me one method I can rely on, so I'll switch both calls to it. Everything else in the calls stays as it is: the scene, the index and the listener.

Other callers are moving to the new static fields `lock`, `INSTANCE` and `COMPANION`. The method reads more clearly from Kotlin than a field named `lock`, so I prefer it here. One thing still needs a look. The old `instance` field is kept, and I should confirm it refers to the same object as `Holder.MANAGER`. Otherwise slots loaded through one reference won't be found by code that reads through the other, such as `OpenScanAnimationListener`, which still calls `instance.getSlot`. A test should check that both ads land in the same manager's slots, under the right scene and index.